The route data manager has been reworked into one central holder of route state, with searches sent out through a separate request layer, and several of its members have new names. The cross-city bus result page still uses the old names, so it no longer builds against the reworked manager. It should work against the new manager and behave exactly as it does today. That covers restoring and publishing the search parameters, reporting the bus result, drawing plans, parsing dispatched results, starting a search and cancelling one. This page is how users see cross-city bus plans, so it matters.

Today the result controller leans heavily on the manager singleton. On restore it copies the manager's search param into its own, creating one first if needed, and writes it back. Its result check returns null while the manager holds no bus. Otherwise it returns a bundle with result_type 10 and publishes the param as a side effect. drawBusRoutes clears the shared bus list, then adds the current bus if there is one, so right after that call the list holds at most one bus. drawAllRoutes appends the bus without clearing first. dispatchResult pulls the JSON from SearchResolver, hands it to the manager's parser with the flag true and the current param, and then dismisses the progress dialog unless the type is 13. requestRoute asks the manager for a cross-city search and only clears the chosen plan and publishes when the request is accepted. The cancel listener cancels type 10 and dismisses the dialog.

The reworked manager exposes the same state under different names. The param is read and written through getRouteSearchParam and setRouteSearchParam. The bus sits in busResult, and the shared bus list is crossCityBusList. Every call here has to move over without changing what it does. I could add the old names back as aliases on the manager, but the detail controller and the route search controller are already moving to the new names. Aliases would leave two names for one piece of state and keep the old API alive.

The one-for-one renames are not all equally safe. parseMoreResult becomes parseResult with the same four arguments. I need to confirm that the boolean still means the same thing there, and that type 13 still leaves the dialog to this controller. requestCrossCityRoute becomes searchBus. The detail controller sets mCrossCityBusType before calling it, so searchBus must honour that field for cross-city searches and must still return whether the request was accepted. cancelRequest(10) becomes cancelSearch(10). The route search controller now calls a no-argument cancelSearch where it used stopSearch, so the int version must cancel only type 10 and not every pending search.

Edge cases stay as they are. With no bus the result check still returns null and publishes nothing. drawBusRoutes still clears before its null check, so a missing bus leaves the list empty. drawAllRoutes still appends before checking for null, so it can put a null entry in the list. I'm keeping this pass to a rename, but that spot deserves its own look.

Beyond this file, the detail controller moves to the same names. The route search controller also picks up NavSdkRouteNotifier from its new navsdk package. Other route pages probably still use the old members. I'll search the project for getSearchParam, the bus and busList fields, parseMoreResult, requestCrossCityRoute, cancelRequest and stopSearch, and move every caller over.

A test should pin down several things. The result check returns null when busResult is null. Otherwise it returns result_type 10 and leaves the controller's param as the manager's route search param. drawBusRoutes leaves crossCityBusList holding exactly the current bus. requestRoute returns whatever searchBus returns, and it publishes only on true. The cancel listener cancels type 10 and dismisses the dialog. dispatchResult dismisses the dialog for every type except 13.